Two shared images in BoxingGame have misleading names. The field called healthBarImage holds /boxingMisc.png, which supplies menu art, trainer portraits, meter blocks, glove and leg sprites and the winner/loser markers. The field called gloveImage holds the selected opponent's head sheet, and gloveFrames describes the head sprites in it. Anyone reading the menu or fight drawing code is led to the wrong picture of what is being drawn. The fields, the frame table and every reference to them, including comments and the test's field lookups, should be renamed to match their contents. Behaviour must not change.

BoxingScreen's loadMiscImage loads /boxingMisc.png into BoxingGame.healthBarImage once, and loads it again only after the field has been cleared. loadFighterHead picks one of eight gp*Head.png files by BoxingGame.difficulty, from 0 to 7, and stores it in BoxingGame.gloveImage. The drawing code uses healthBarImage for many things. It draws the 12 by 8 meter tiles. It draws trainer portraits, found by shifting left 20 times paletteIndex inside a 20 by 20 clip. It also passes the image to drawMeters and drawMeterBlocks. gloveImage, clipped by gloveFrames[2], draws the opponent's head in stage 18, in the win screen, and in drawFighterInfo. The comment in BoxingGame already says gloveFrames holds head sprites and that entry 2 is the one the menus show. So the names are the only thing that is wrong, and the wrong names are what make the code hard to follow.

I'm choosing miscImage and headImage because they name what the files contain: the boxingMisc sheet and a head sheet. There are other options. I could keep the old names and add comments, but every call site would still read "health bar" where a trainer portrait is drawn. I could also split the misc sheet into several images, but that would change loading and memory use, and the goal is a rename only. gloveFrames becomes headFrames for the same reason. The glove sprites really live in frameSetA/B/C and opponentFrames, and those names stay as they are.

This has to be one consistent rename across every file, or the build will break. In BoxingGame that means the two static Image fields, headFrames, the comments on the frame tables, resetFight's null check on the head image, and releaseImages, which clears both images. Menu's til-winner and til-loser markers check the misc image for null and draw from it. Boxing writes the head frame table into headFrames when it reads the binary data. The Assets generator has a comment that names the table. In BoxingScreen I'm also renaming the drawMeters parameter from healthBarImage to miscImage, so the parameter and the field read the same. Everything else stays the same. The clip rectangles, offsets, colours and stage numbers don't change, and neither do the null-check-then-load pattern or the difficulty-to-file mapping.

Names that live in strings are the main edge case, because the compiler won't catch them. FightTest reads static fields by name through phone.get("BoxingGame", ...). If I miss one of those strings, it compiles fine and then fails when the test runs, so those strings have to change too. Before finishing, I should also search the project for any other reflective or string-based access to these fields.

Comments have to change with the code. Otherwise they would name a field that no longer exists. That covers loadMiscImage's note about clearing the field, BoxingGame's frame table comments, and resetFight's doc comment about the pause menu reloading the image.

For testing, the existing fight test should keep pinning the behaviour. After resuming from the pause menu with FIRE, the instance is the same, isExiting is false, and both images are non-null under their new names. Opponent health is unchanged, and swayPhase moves on after a short wait. Passing that test, together with a clean compile, shows the rename changed no behaviour.